On the order list, a row whose order has no goods can still open some other order's detail. The list reuses row views, so an empty row can keep the goods list and tap handlers from an earlier row. Empty rows should show no goods and open nothing. Separately, orders waiting to ship are labelled "待收货" (awaiting receipt) when they should read "待发货" (awaiting shipment).

In the row binding, when orderListBean.getList() is non-null and non-empty, I set an inner adapter on rv_all_goods and attach one onClickListener to the recycler view, txt_total_goods, layout_all_goods and layout_all_goods_show. When the list is null or empty, nothing runs, and the comment promises such rows cannot open the detail. That holds only for freshly inflated views. A recycled holder keeps the adapter and listeners from whatever order it showed last, so an empty row displays stale goods and opens the wrong order. I could hide the goods area instead, but clearing state on the empty path is the direct fix. An else branch sets the adapter to null and nulls the listener on each of the four views the filled path touches. I'll also update the comment so it covers reuse.

The state text is a plain wrong string. The branch just before the state "2" (待收货) branch sets txt_goods_state to "待收货" and should say "待发货". The row-summary assertion in OrderRulesTest currently expects "待收货 oxoo- type=0" and needs to become "待发货". A test should also pin down that an empty-goods row bound into a reused holder has no adapter and does not navigate when tapped.